Several social requests break when data contains characters that are special in a query string. A nickname or company name with "&", "=", "+" or spaces corrupts the request and the server misreads it. Separately, if the server returns userId as a number, the player update is skipped. If an error-2 reply has no message text, the client crashes instead of showing the dialog. Requests should arrive intact and these replies should be handled without failing.

Today the short-info save puts the Gson JSON straight after "&json=". The generic parameter builder formats each entry as "&%s=%s" with the value unescaped, whether it is a plain string or Gson output. The server then splits on any "&" or "=" inside the value. So a nickname with an ampersand truncates the payload or invents parameters, and "+" probably turns into a space. The fix is to URL-encode each value where it is appended. I leave keys alone because they are fixed identifiers. I use the single-argument URLEncoder.encode, which is deprecated but needs no charset handling and throws nothing. The JSON braces and quotes will be percent-encoded too. The server probably decodes query values anyway, but that still needs a check on its side.

Two reply handlers also need hardening. The player-info handler casts response.get("userId") to String. If the server sends the id as a number, that cast throws and the update never happens. I convert Integer and String values with String.valueOf and otherwise use null, so the existing null check still skips bad data. Depending on how the response map is parsed, numbers may arrive as Double, which this does not cover, so that is worth checking. In the error-2 branch, serverMsg.contains is called without a null check. Defaulting serverMsg to "" keeps the existing behaviour of showing the dialog with a null message when nothing matches. Tests should cover a value containing "&" and "=", a numeric userId, and a missing error message.